Every class that reads a server answer repeats its own check for a required attribute, building the same "service error: value not found" message in each. That drift-prone copy-paste should go: JFOtherBatchCfg, JFCalendar, JFHost, JFServerInfo and the other answer readers should share one way of reading required and numeric values. The faults they report must stay the same. The Javadoc example in JFOtherBatchCfg should also use neutral command names.

JFOtherBatchCfg's constructor reads BatchName with getAttribute, and if the string is empty it throws a ProtocolException. The message is built by hand from SVC_ERR and SVC_OUTP_NOT_FND. JFCalendar, JFHost and JFServerInfo carry the same block, each with its own field and attribute name. JFHost and JFServerInfo also repeat a parse-int-or-SVC_OUTP_NOT_NUM block. JFJIDInfo has its own child-node loop and toInt. I am moving all of this into package-private static helpers in JFCommon: serviceError, requiredAttribute, intAttribute, toInt, and helpers for child elements and their text. The classes then call these helpers. I prefer one helper class to a shared base class because these readers have nothing else in common.

Behaviour must not move. A missing BatchName and an empty BatchName must still both give the same message, built from SVC_ERR and SVC_OUTP_NOT_FND with "BatchName". The optional attributes stay plain getAttribute reads that default to "". A test should build an item element without BatchName and check the exception text, and a second test should check that a full element fills every field. I am also changing the Javadoc example to generic names: grid, gsubmit, gkill, gstat.